Our code reaches string resources through a class imported as com.facebook.R$string instead of through the nested string class of com.facebook.R. The composer title logic is one example, and error toasts and messages in other areas do the same. The dollar-sign form is unusual at source level and reads oddly. It also differs from the R.string convention used by most Android code, so readers and tools don't recognise it. We want every such reference written the conventional way, with no change to which strings users see.

In this composer file, generateTitle picks a title from config.composerType and the target data. It loads resources such as album_creator_title_text, review_composer_heading, composer_page_admin_post_title, target_other_page_selected, target_friend_timeline_selected, target_in_group and share_composer_initial_title. Each one goes through resources.getString with an identifier from R$string, and that class is imported by name. The logic itself is fine. Only the spelling of the resource class is odd. A `$` in a source-level type name is unclear, and it breaks with the normal R.string idiom.

The narrowest fix is to import com.facebook.R and qualify each identifier as R.string.something. The resource names and getString calls stay exactly as they are, so the integer ids are the same and every branch returns the same text. I'll also leave the control flow alone. That covers the actsAsTarget choice, the review_composer_heading fallback for RECOMMENDATION, the experimentConfig shareTitle and undirectedTitle fallbacks, and the default that returns targetData.targetName. I'd rather not add a wrapper or alias for strings here, because the plain nested reference is already the idiom. The one thing to check is that no other R class is imported in this file, so the unqualified R has a single meaning.

The same pattern shows up elsewhere: the ComposerTitleGenerator in the controller package, the ThreadViewMessagesFragment and ComposeFragment callbacks, EmptyListWithRetryController, NewsFeedFragment and PaymentRiskFlowHelper. Those need the same treatment, and I'll search for any remaining R$string references. A test should check that each composer type and target type still produces the same title, including formatted arguments like targetData.targetName. The build should also fail if any R$string reference is left behind.